When the user backs out of the menu activity, the activity finishes, but its database cursor and SQL connection stay open. They should be closed once the user has really left, so resources are not leaked. A test should confirm both.

Right now `_activity_pause` in the menu activity is an empty sub. The cursor `cur` and the database `sql` are opened elsewhere and never closed. The existing `backFinishes` test only checks `isFinishing()`. The fix is to close `cur` and then `sql` in Activity_Pause, but only when `UserClosed` is true. On an ordinary pause, such as rotation or going to the background, the activity probably comes back and still needs them, so closing there could break resumes. Closing in that order, cursor before database, also avoids leaving a cursor pointing at a closed connection.

I'm extending the Back test to hold the `ActivityController` from `App.start()`. After the back key events it calls `pause()` and checks two things: the `SQLiteCursor` behind `_cur` is closed, and its database is no longer open. That assumes Robolectric passes `UserClosed` as true once the activity is finishing, which I still need to confirm. In the same area, the native-ad tests expect a single replaced ad panel, so they change alongside this.